The object that records which ad networks should run in test mode is called `AdNetworkSet`, a generic name that hides its purpose. Readers of the PubNative, BidMachine, Facebook and Amazon setup code can't tell that `isIncluded` means "test mode is on for this network." The name should state that purpose.

In the PubNative initializer, `AdNetworkSet.isIncluded(AdNetwork.PUBNATIVE)` decides whether `HyBid.setTestMode(true)` is called. Other adapters use the same check: BidMachine's test mode, Amazon's `AdRegistration.enableTesting`, and Facebook's `BiddingKit.setDebugBuild`, `AdSettings.setTestMode` and the prebid `isTestModeEnabled`. The object is only a set of enabled networks, and its name doesn't say they are test-mode networks. I could add a doc comment or rename `isIncluded` instead. Renaming the object to `TestModeNetworks` is better because the meaning then shows at every call site, and `isIncluded` reads naturally after it.

This is a pure rename with no change in behaviour. The object moves to its new file name and every import and call site is updated, here and in the BidMachine, Facebook and Amazon code. I still need to search for anything that fills the set, such as a public setter that integrators call, and for tests or docs that use the old name. Existing tests should only need the new name and should still show that a network turns on SDK test mode only when it is in the set.